The login requests already go to the user server over https, but registering by email, changing a password and setting a new password after recovery still post the password to the plain-http address. All requests that carry a password should use the https user-server address, the same way the logins do, and the client tests should confirm this.

In UserSysClient, the request paths for register_mailbox.do, user_pass_modify.do and findpwd2.do are built from getUserSysUrl(). The login paths use getUserSysUrl4Https(). The password travels in the body on all three calls: user_pass_modify sends new_pass, and findpwd2 sends the new password together with validate_code2. So these three calls are the inconsistent ones. The fix is to build each path from getUserSysUrl4Https(). Each call sits inside a retry loop and rebuilds the path on every pass, so I change only the base there. The headers and parameters stay the same. Other calls that carry no password, such as findpwd.do, I leave as they are. Some other user-server calls probably also change in the same pass. The unbind-terminal flow in AccountSettingServerActivityTest now has to expect its request on the https server, and that server's Tls.trusted list has to include Screens.HOST.

In UserSysClientTest, the existing checks still apply: sent(...) reads the body, so the encrypted password and the other parameters must stay correct. I also add a check after each of the three calls that the most recent request on the https test server went to the matching .do endpoint. That proves the request went out over https and not over the plain port.